In the variables tab, the list of model variable names is wrong in two ways. Names build up across calls, so a variable taken out of the analysis target list still appears in later results. Removing a variable from the lists also fails when the variable sits first in a list: it stays where it is. Both should follow what the user actually has in the lists, so the model variables and list contents match what is on screen.

The method that collects model variable names walks the mAnalysisTargetVarList model and adds each lower-cased name to mModelVarNames when it is not already there. mModelVarNames is a field and nothing in this method empties it, so every call adds to whatever the last call left behind. The duplicate check stops repeats, but it never removes a name that has left the list. The fix is to clear the field at the start of the method. I could build a fresh local list instead, but other code may hold or read the field, so clearing it in place changes less. I also need to update the comment that currently explains the accumulation.

In removeVariableFromLists, each branch tests findElementIndex(var) > 0. Index 0 is a valid position, so a variable at the head of a list counts as missing. Only a "not found" result, probably -1, should mean absent, so the test becomes >= 0 in all three branches. The branches stay exclusive in the same order: source, analysis, case id. A variable is still removed from at most the first list that contains it. I will rewrite the comment to match.

Tests should cover these cases. Removing the only variable, or the first variable, from each list actually removes it. After a variable is taken out of the analysis target list, the next call to the name collector no longer returns it. Repeated calls with an unchanged list return the same names with no duplicates, including names that differ only in case.